The quiz intro card still binds against the old quiz start model: it reads numberOfQuestions and quizType, and expects the description as a StringComponentViewModel. The deck now builds quiz start pages with a different container model. In that model the question count, the description paragraph (a NamedViewModel) and the stats metadata live in other fields, so the card no longer fits. It should bind to the new model, show the question count and the description's HTML trimmed of surrounding whitespace, and start the quiz with the quiz id and the stats metadata so that quiz analytics stay correct.

Today bind() keeps the model for onClick and always sets the headline to R.string.test_yourself. It fills the question label from numberOfQuestions. It casts descriptionComponent to StringComponentViewModel, parses getText() as HTML and runs the result through GestureMatcher.formatSpanned. onClick announces StartQuizEvent.event with quizId and quizType. All of this assumes the older model in the models package, and the deck's containers no longer produce that shape.

The quiz start model the deck now builds has quizId, questionCount, headlineViewModel and a contentViewModel typed only as ComponentViewModel. Paragraphs elsewhere in the quiz code, for example in QuizComponentBinder, come as NamedViewModel with the text in subtype. So I cast contentViewModel to NamedViewModel, parse subtype with Html.fromHtml and pass it through CharSequences.trim. Html.fromHtml tends to leave trailing newlines, and trimming stops those from padding the paragraph. This replaces the GestureMatcher pass. CharSequences.trim returns a CharSequence, so the local variable changes from Spanned to that type; setText accepts either. I could keep a StringComponentViewModel cast, but this model's paragraph is not built that way, and matching the other binders keeps the quiz views consistent.

For the start event I pass statsMetadata in place of quizType. The new model does not declare statsMetadata itself, so it probably comes from DeckContainerModel. I still need to confirm that field and that StartQuizEvent.event accepts it. The headline stays fixed and headlineViewModel goes unused, which matches the existing comment. A click before the first bind still dereferences a null model. If a content model that is not a NamedViewModel is bound, the cast fails, just as the old StringComponentViewModel cast did. I leave both as they are and keep the comments accurate. The imports switch to containers.QuizStartModel, NamedViewModel and CharSequences, and GestureMatcher and StringComponentViewModel are dropped.

A Robolectric test should bind a model whose paragraph HTML has surrounding whitespace. It should check that the label shows questionCount through total_quiz_questions_android, that the paragraph text comes out trimmed, and that the headline reads test_yourself. It should then click the start button and check that exactly one StartQuizEvent carries the bound quizId and statsMetadata.